TenTimer's game-over and countdown-restart logic compares the gesture state and gesture ID against the bare numbers -1 and 0. The meaning is hidden, and it silently breaks if the gesture indexes in GestureDisplay are ever renumbered. The checks should read in terms of the named gesture indexes and keep their current behaviour.

Right now TenTimer's update path ends the game once COUNT passes 7. In that branch, if getGesture() is -1 (no gesture made yet), it sets the gesture to 0, and it raises GAME_OVER either way. In the other branch, when no gesture has been made, getID() is 0 and COUNT is over 5, it sets the gesture to 0 and resets COUNT so the countdown restarts. The -1 is GestureDisplay.NULL and the 0 is GestureDisplay.WAIT. Nothing in TenTimer says so, and GestureDisplay carries a note that WAIT must stay 0 because callers use the literal. I'll use the named constants here instead.

This has to happen across the project together. GestureManager's GESTURE initialiser and its GESTURE == ID && ID == 0 and GESTURE != -1 checks need it, and so do MainGameHandleInput's touchDown check and the ID assignments in Wait, Tap, TripleTap and the tap-hold class. Only once all of those are converted can the "must stay 0" comment in GestureDisplay go. The values are unchanged, so behaviour should be identical. A test should confirm two things: with WAIT asked and no gesture, COUNT still resets after tick six, and with any other ID the eighth tick still ends the game and stores WAIT as the gesture.